The compat layer carries casts that the compiler does not need. There are float casts on texture coordinates in the sprite blit calls, and unchecked generic casts plus raw DynamicOps casts with their suppressions and imports in the entity, block entity and saved-data helpers. They clutter the code and hide real type mismatches. Remove them without changing behaviour.

In Sprites, the button fallback, the nine-slice helper `slice`, and the advancement frame all pass int texture offsets to `AbstractGui.func_238466_a_` with explicit `(float)` casts. Its u/v parameters are floats, so Java already widens int to float implicitly, and the casts change nothing. The values involved are small offsets like 0, v, u, 128 and 154, all well inside the range where int-to-float is exact. Dropping the casts leaves the calls identical. The method has the same name as any other overload, so I should check that no int-taking overload of it exists that the bare ints would resolve to instead.

The same cleanup runs through the sibling files. `factory.create` and `func_200721_a` probably already return the generic type, so the `(T)`/`(E)` casts and `@SuppressWarnings("unchecked")` go. The raw `(DynamicOps)` casts on `NBTDynamicOps.field_210820_a` go too, along with the imports only they used. This should be right if `SavedCodec`'s signatures accept the typed ops; the build will confirm it. There is nothing to test beyond a clean compile with no new warnings, and an unchanged screenshot or rendering check of buttons and advancement frames.